In the add-education screen's save handler, the local variables holding the school name and the major are called titleStr and contentStr. The names look copied from a title/content form and hide what is being sent to forSaveUserEducation. Rename them so the code reads correctly and argument mix-ups are easier to spot.

Today the save handler checks that school and educational are not blank. It reads their text into titleStr and contentStr, checks the year rule on beginDate and endDate, and passes everything to NetApi.User.forSaveUserEducation. The behaviour is right, but the names are misleading. Nothing about the school name is a "title", and the major is not "content". The same kind of naming drift in the practice screen already made a description variable look like a start date. Renaming the variables to educationSchool and educationProfessional matches the field meaning, and I do the practice screen cleanup alongside.

I am only renaming locals. The argument order to forSaveUserEducation stays the same, as do the validation messages, the year check and the response handling. There is no logic change, so a test would only need to confirm that the school text still goes in the school slot and the major in the professional slot.